Deserialising a SignDocCleanParameters or SignDocCheckSignatureParameters object through Java serialization does not give back a usable object. Its values cannot be read, and it cannot be passed to image cleaning or signature checking. Round-tripped parameter objects should keep their settings and work exactly like the originals.

In readObject, both parameter classes read the stored byte array and then call loadFromMemory on it. Java serialization does not run the normal constructor, and the constructor is probably where the native side is set up. So loadFromMemory runs on an object that has no native counterpart, and the restored settings never take effect. The fix is to call jniInit() just before loadFromMemory in both readObject methods. That reuses the existing initialisation instead of adding a new native hook. It stays inside the try block, so a SignDocException is still turned into an IOException. Other SignDocParameters implementations that follow the same readObject pattern probably need the same check.

For tests, I add round-trips in BiometricTest through the OpenDocument.serialized helper. A serialized clean parameter set must still return 180 from getIntegerAt(1) after "Rotate" is set. A serialized strict check-signature set with MinSamples 1000 must still make checkSignature return false. The test method gains throws Exception because serialization can throw.